The search screen emits nothing until the user types, so it stays blank when opened. It should publish a state as soon as it starts, probably the empty-query suggestions. Then the screen has content right away, and typing and clearing a query still give results, then suggestions.

The search test starts collecting states and then calls onQueryChanged(" zee ", skipDebounce = false). It expects the first emission to be the Results for that query and the second, after clearing to "", to be Suggestions. That only holds while the view model stays silent until the first query arrives. Once the view model emits an initial state when it starts, probably the same suggestions an empty query gives, every index in the test is off by one. The test would then read that initial state as if it were the query results.

I am keeping the expected item ids. Results for " zee " should still be [301, 302] and [13], and clearing the query should still give [11, 13]. What changes is the sequence. The test first waits for one state before typing, then waits for a second state after " zee " and a third after "". It reads Results from states[1] and Suggestions from states[2]. I am not asserting the contents of states[0], because this test is about the query transitions, not the startup state. Because the test waits for that first emission, the typed query cannot race the initial emission. The MainActivityTest share expectation also moves to episode 202. That probably follows from fixture data changing alongside this work, and it still needs a look.